The play-list screen's adapter uses bare integers for its binding variable id (29) and its item layout (2131559486). These numbers break silently whenever generated ids shift. The adapter should use the generated binding and resource references, so it keeps binding the right variable and layout.

Right now the CommonAdapter in CreatePlayListFragment gets 29 as its first argument, which is the data-binding variable id. Its getItemLayoutId returns 2131559486. Both are generated ids frozen as literals. They are only right for one build of the R and BR classes. Adding any layout or binding variable can renumber them, and then the list inflates the wrong layout or binds into nothing, with no compile error. The fix is to reference BR.viewModel and R.layout.item_short_play instead and import BR. That keeps the id lookup with the compiler. Keeping the literals and adding a comment would still break on regeneration.

I'll use BR.viewModel because the other adapters that passed 29 now pass the same symbol. I still need to check that item_short_play declares a variable named viewModel. The other CommonAdapter constructor arguments stay as they are, including 476, which I haven't resolved. A test should inflate an item and confirm that the layout and binding come out non-null.